The offline-copy test on the strategy home screen finishes every board's pages in one sweep and only checks the end state. Because of that, it cannot tell whether the copy is declared finished too early. For example, it might be marked done once the first board's pages are in while another board's page is still loading. I want the test to follow the loads step by step. Partway through, the button should show the partial percentage and the copy should not yet be marked done. Only after the last board's page finishes should the finished text and saved flag appear.

Today `StrategyHomeTest` has a helper, `finishPages`, that takes a pages-per-board count. It walks every board's `WebView` and fires `onPageFinished` on each one. To know how many pages each board has, it reads the loaded `GuidePageRespBody` through `StrategyHomeActivity.getGuidePage`. The offline test calls it with 99, so everything finishes in one go. After that it asserts the finished button text, the `hasOffLine102` preference and the cached offline JSON. Nothing in between is checked. A bug that marked the copy done as soon as any single board ran out of pages would still pass, because by the time the assertions run every board really is done.

The interesting moment is the gap between boards. Game 102 has two boards, and the first `WebView` starts on the 10212 page. Going by what the test will rely on, board 1021 has two pages and board 1022 has one, so three in all. After board 0's two pages finish, the state should be exactly two of three. The button should read "66.67%", and `hasOffLine102` should still be false, because board 1's page is still loading. Only the third finish, on board 1's view, should flip the button to `offline_finish` and set the flag. Asserting that middle state is what makes the test sensitive to early completion and to a wrong progress denominator.

I'd rather drive the loads one at a time than keep the bulk helper with a smarter count. A `finishPage(home, board)` that fires one `onPageFinished` on one board's view is enough. It lets the test spell out the order: board 0, board 0, check, board 1. It also drops the test's need to reach into the activity's guide-page data through `getGuidePage`. That means the `GuidePageRespBody` import can go, and `assertFalse` is needed. Each call still waits on `TestServer.waitUntil(() -> true)`, so any work the page finish posts gets a chance to run before the next step.

Edge cases: a board's `WebView` should only be told a page finished when it is actually loading one. That is why the new sequence fires board 0 exactly twice and board 1 once, matching their page counts, rather than over-firing. The percentage text has two decimals, so I'll assert the exact string the button shows rather than a loose contains.

The cancel test, `tappingTheProgressCancelsTheOfflineCopy`, used `finishPages(home, 1)`, which finished one page on each board. It only needs the copy to be mid-way with a percentage on the button before tapping. Finishing a single page on board 0 gives that, and leaves more loads pending, so the cancel path is exercised while work is clearly outstanding. The rest of that test stays as it is. The offline test's final assertions on the finished text, the preference and the cached "10221" content stay too; they now run only after the last board's page.